On the app scan screen, the progress part of the UI is hooked to ScanState.scanProgress. It should follow the same live value that the app scan updates as it works, so the display moves in step with the scan and shows real progress.

AppScanUiUpdater binds four setters to ScanState values through LiveDataBinder.bind, with ids 17 to 20. Status, active and completed each observe a field with the Live suffix: scanPathLive, scanActiveLive and scanDoneLive. Progress is the exception, since it observes scanProgress. That is probably not what the scan posts its running figures to, so the progress view likely never changes. scanSizeLive matches the naming of its neighbours and is probably the observable value the scan actually updates. The fix is to point the progress binding at scanSizeLive.

I keep id 18 as it is. The comment says the three updaters share 17 to 28 and no two may match, so changing the id could collide with another updater. I still need to check that the value type of scanSizeLive fits what progressSetter$delegate expects. I also need to check whether scanProgress is still used anywhere else, or whether it can go. A test should post a value to scanSizeLive and check that the progress setter receives it, while the other three bindings stay on their current sources.